The natural spawning of the war mobs has no test. Forest kinds such as the oak ent should appear only in the forest realm, and battlefield kinds such as the thorn knight only on the battlefield. Spawns should be rare, about one try in forty, and the ancient ent rarer still at about one in ninety-six. Natural spawning should stop in an area that already holds five live war mobs. Nothing guards these rules today, so a change to spawn placement could flood a realm or put mobs in the wrong one without anyone noticing. I want a regression test that covers all of this.

Spawn placement is registered for the war mob kinds, and the intent is realm-exclusive, rare and capped. I have only the test class open. The expectations need to match whatever rule is registered for each kind in WarContent.MOBS, so I check that registration before fixing numbers. I test through the real entry point, SpawnPlacements.checkSpawnRules with MobSpawnType.NATURAL, and do not call any internal predicate directly. That way the test covers the registration as well as the logic. A small helper sets a stone block at (40, 64, 40) in the chosen realm. It then asks 2000 times whether the kind may stand at (40, 65, 40) and counts the passes.

The random source is seeded (RandomSource.create(7)) so the counts are repeatable. I still use ranges and not exact numbers, so a harmless change in how the rule draws randomness does not break the test. At one in forty, 2000 tries give about 50, so thorn knights must land above 25 and below 80. Ancient ents at one in ninety-six give about 21, so the test requires more than 5 and fewer than the knights. That keeps the ancient ent clearly rarer without pinning it exactly. Exclusivity is checked as an exact zero both ways: the oak ent on the battlefield and the thorn knight in the forest.

For the cap, I spawn five imperial knights near (60..64, 65, 90) on the battlefield. The wording "128-block column" suggests the counting area is horizontal and roughly 128 blocks across, so these mobs fall inside it. The test expects zero thorn knight passes at (40, 65, 40) once they are there. A different kind is used for the crowd on purpose, so the cap counts all war mobs and not just the same kind. The mobs are discarded afterwards, because the server is shared and other tests would otherwise see them. The server-backed host means this fits in the existing realm test class.